The wallpaper id range 1 to 978 is hard-coded as a literal in several places: the main list fetch, the drawer's share action and the top-bar share button. When wallpapers are added or removed, every copy has to be found and edited by hand, and any copy that is missed drifts out of step. There should be one definition of the range that all of these places use.

MainModel builds its wallpaper list by looping over 1..978, calling getWallpaperId for each count, and shuffling the result. The same literal bounds show up in the drawer Share button and in the top-bar share action in WallpaperApp, where they pick a random id. These three copies only agree because someone typed the same numbers each time. The comment in MainModel restates the numbers too, so it will go stale once the range changes.

I'll refer to the bounds through a shared WallpapersRange object in the constants package, with FIRST and LAST. I'm keeping the existing FIRST..LAST closed-range shape, so the inclusive upper bound stays exactly as it is now. Alongside this, the same cleanup replaces other magic values: the notification id becomes Constants.NOTIFICATION_ID, and the wallpaper modes use WallpaperMode. A test should check that the fetched list has LAST - FIRST + 1 entries and that each random share id falls inside the range.